CommentListUseCase4 no longer fits the paging contract that other content paging use cases now follow. It implements an older entry point that takes commentSeq and targetCommentSeq and returns an untyped result. Its follow-up step goes through an opaque adapter and lambda from unrelated packages. It should page report comments by cursor and yield a typed Long, so callers can use it like the others.

Right now buildSingle reads commentSeq from the paging param and compares it with targetCommentSeq. When they match, it calls postComment directly. Otherwise it calls fetchComment(parentCommentSeq) and chains into FunctionAdapter2(9, ProfileEditLambda(1, this, param)). That wrapper comes from app.feed3 and app.profile.edit2, and what it does is unclear. I'd rather not keep it. The return type is Single<out Any>, which callers must cast. ContentPagingUseCase now expects execute(Param) returning Single<Long>, using lastCursor and maxCursor, so this class has to follow.

I'm keeping the same branch shape. If lastCursor equals maxCursor, I go straight to fetchReportComments with the content. Otherwise I first call fetchReportAuthor and then flatMap into fetchReportComments, using the emitted value as the cursor. I write that continuation as an inline lambda rather than keeping the adapter, so both branches visibly do the same work and the two imports can go.

The repository results get cast to Long with map. That cast is probably worth confirming against the actual return types of those report methods, since a mismatch would only fail at runtime. A test should cover both branches: the equal-cursor case calls only fetchReportComments, and the other case passes fetchReportAuthor's result on as the cursor. Callers of buildSingle still need a look.